Our Robolectric test helpers are duplicated across test classes. The home-area helper class, the shop-centre tests and the login tests each carry their own copy of the same steps: waiting out the app's fast-tap guard, reading the latest toast (whether it came from Toast.makeText or utilcode's ToastUtils), reading a view's text, and tapping. The copies have already drifted in how they work around the tap guard. I want one shared set of these steps that every test class uses. I also want the home tests to have a single way to open a post's detail screen from the home feed.

Right now the home test base, HomeTests, defines its own static text(root, id), afterTapGuard() and toast() with a private firstText walker. ShopCenterTest and LoginTest define their own tap, toast and firstText too. The tap guard is handled two ways. HomeTests sleeps for ConstantUtil.ONCLICK_MIN_TIME + 20. The tap() in the other classes instead resets ButtonUtils.lastClickTime by reflection before performClick and settle. The toast readers are nearly identical: settle, take ShadowToast's latest toast, and fall back to the first TextView in its view when getTextOfLatestToast is null. ShopCenterTest and LoginTest also import their own shadows for all this, and ShopCenterTest its file classes too.

The root problem is that these helpers live in the leaf classes rather than in AppTestBase, which every one of these classes already extends. So I'm moving them up. AppTestBase gets waitPastClickGuard(), which sleeps ONCLICK_MIN_TIME + 50 through a private sleep(). waitFor and settle now use that same sleep helper instead of their own try/catch blocks. It also holds the shared taps, texts and toasts, and probably the list-row and picker steps the other classes used. Within this class, that means deleting text, afterTapGuard, toast and firstText so the subclasses resolve to the base versions with the same names. Call sites that used afterTapGuard need to switch to waitPastClickGuard. I still need to check that every home test compiles against the base signatures, especially text(View, int) and toast() returning null when there is no toast. I'm keeping findText, which is specific to popups here.

Next, the home tests repeat the same setup to reach a post's detail screen. Each one opens main, finds HomeFragment's list, waits for the feed and taps a row. So I'm adding a protected openDetail(feedText). It calls openMain(), takes list(fragment(main, HomeFragment.class)), and waits until the adapter's item count equals 10, which is the feed's first page here. Then it calls waitPastClickGuard() so the tap isn't swallowed by the guard, performs the click on feedRow(rv, feedText), and returns next(). feedRow already throws an AssertionError listing the available texts when the row is missing, so a bad text fails clearly. If the stub ever serves a different page size, the wait for exactly 10 would time out, which is worth remembering. openMain and next are expected from the base, and I should confirm they exist there. This class also needs the MainActivity import, and its doc comment now mentions the detail.

For verification, the existing home, shop and login suites should pass unchanged in behaviour. A detail test should use openDetail and assert the returned activity's type and the content shown for the chosen post. Toast assertions should keep working for both kinds of toast.